The response handlers that parse server JSON with Gson are cluttered with casts that the declared types already make unnecessary. Examples are the (UserInfo) cast on the fromJson result in CompanyStatusResponse. Behaviour should stay exactly the same, and the handlers should read cleanly and compile without redundant-cast noise.

In CompanyStatusResponse, both branches build a Type from a TypeToken subclass, FinishUserInfoTypeToken when status is "0" and LinkmanUserInfoTypeToken otherwise. Each result of new Gson().fromJson(..., type) is then cast to UserInfo. That overload of fromJson is generic in its return type, so the assignment target UserInfo infers it and the explicit cast adds nothing. The same pattern appears in sibling handlers, which cast to Commonbean and repeatedly write ((LinkmanBean)((List)...getData()).get(0)). That only works cleanly if those fields are declared with their full generic types, and I'd still want to confirm that for each one.

The simplest move is to drop the cast and let inference work. I don't plan to introduce a typed helper or change the TypeTokens. The userInfo locals stay unused, and activity.finish() and the CompanyLinkmanActivity intent stay as they are. The now-unused imports in the other handlers have to go. No runtime change is expected, so a build that compiles cleanly plus a check that each status branch still navigates the same way is enough.